Java code cannot call the update manager cleanly today. Because it is a Kotlin object, Java callers have to go through the INSTANCE field for every call, e.g. to check for updates, read or set the state, open the download page, get the update directory, open a download connection, or reach the coroutine scope. These entry points should be callable directly as static members from Java, so Java code can use the update flow naturally.

UpdateManager is a Kotlin object. To Java, its functions are instance methods on a singleton, and scope is exposed only through a getter, so a Java caller has to write UpdateManager.INSTANCE.checkUpdates(...) and UpdateManager.INSTANCE.getScope(). I want Java to call the main entry points as plain statics: setState, getState, checkUpdates, openDownloadPage, getUpdateDir and openDownloadConnection. I'll mark those with @JvmStatic, and put @JvmField on scope so it becomes a public static field. Kotlin call sites stay as they are, because these annotations only change the JVM-facing signatures. @JvmField is fine on scope since it is a val with no custom getter. I'll leave downloadJob, the state holders and the pending setter unannotated, because I don't expect Java to need them.

I also need to switch the Java callers from INSTANCE to the static forms. Any existing Java call through getScope() will break once the getter is gone, so those sites need a look. As for testing, a compile-level check that Java can call UpdateManager.checkUpdates(context, false) and read UpdateManager.scope directly is enough. Runtime behaviour does not change.